In the gallery screen, the code that shows and hides the viewer controls is mislabelled. The field named `showControlsTask` holds the runnable that hides the controls, and `hideControlsTask` holds the one that shows them. So calling `scheduleShowControls` actually hides the controls, and `scheduleHideControls` shows them. Every caller has been written against this inverted meaning, which makes the tap, zoom and toggle handling hard to read and easy to break. The names should say what they do, and the on-screen behaviour must stay exactly as it is today.

Right now `showControlsTask` is built as a `HideControlsRunnable` and `hideControlsTask` as a `ShowControlsRunnable`. `scheduleShowControls` and `scheduleHideControls` each cancel both tasks and then post their own field's task after `shortAnimTime`, so each method does the opposite of its name. The callers compensate. `toggleControlsThrottled` calls `scheduleHideControls` when `autoHideEnabled` is set, and that really shows the controls. The tap listener that resets zoom calls `scheduleHideControls`, which also really shows them. The fragment calls `scheduleShowControls` when `photoView.getScale()` is not 1.0, which really hides them.

I could rename only the two methods, but the fields would still lie. The cleaner fix is to pair each field with its matching runnable, so `hideControlsTask` becomes a `HideControlsRunnable` and `showControlsTask` a `ShowControlsRunnable`, and to leave each method posting its own field. Then every call site has to flip to the other method so the runtime effect is unchanged. That means both branches of the `autoHideEnabled` check in the toggle, the zoom-reset path in `GalleryZoomListener`, and both branches of the scale check in `GalleryFragment`. Both methods keep the `controlsLocked` guard and keep cancelling both tasks first. I also want to search the project for any other callers of the two methods, since each of them would need the same flip.

A test should pin down that `scheduleShowControls` ends in the controls being visible and `scheduleHideControls` ends in them being hidden. It should also check that the toggle, a zoomed-in release and a zoom-reset tap produce the same visibility as they do today.